The rating share dialog still relies on the old view extension helpers for hiding and showing the doctor section, and it reads `isGeneralDoctor` as a property. Other screens in the app are moving to the shared view utilities and the updated model API. This dialog needs to follow them so it keeps compiling and shows the general-doctor and specialist layouts correctly.

In `onViewCreated`, the dialog branches on `practicing.isGeneralDoctor`. For a general doctor it sets the general-doctor success image and title and hides `viewDoctor` through the `gone()` extension from `views`. Otherwise it fills in the specialist image, title, doctor type, which falls back to `doctorType` when the localized type is null or empty, and the photo, then shows `viewDoctor` with `visible()`. The shared helpers now live in `app.core.format.ViewAnimUtils` as functions that take the view as an argument, and `isGeneralDoctor` is probably a function on the practicing model now. Elsewhere, `setDebouncedClickListener` has already moved to that object and is called with the view as the first argument. I'll make the same switch here.

Because `binding` is nullable, I'll keep the safe-call chain and pass the view into `hideView` and `showView` through `let(::hideView)` and `let(::showView)`. When the binding is null nothing runs, which matches today's behaviour. I'm leaving the branching logic and the type fallback untouched. I still need to check whether `hideView` animates or delays the change, because the old `gone()` probably did not. A test should check that `viewDoctor` ends up hidden for a general doctor and visible for a specialist, and that the fallback text still applies.